UpdateLockAction still takes the old ChannelId type and relies on the old helper classes, while the neighbouring channel actions and state are moving to the shared Channel model and the standard Kotlin runtime helpers. It needs to match them, or dispatching lock updates will not line up with the rest of the channel code.

UpdateLockAction currently stores a ChannelId and checks the constructor argument with Intrinsics2.checkNotNullParameter. Its toString builds "UpdateLock(channel=…, lock=" and finishes through ObjectHelpers.appendBooleanChar. UpdateLock and UpdateDelayAction are both moving to br.com.jalrolia.sharedApp.common.Channel, kotlin.jvm.internal.Intrinsics and LocaleQualifier.appendBooleanChar. Left as it is, this class would be the odd one out, and the handler code would probably have to build these actions from the old type. So I retype the channel field and constructor parameter to Channel, use Intrinsics.checkNotNullParameter with the same "channel" name, and point appendBooleanChar at LocaleQualifier.

I keep the public shape the same: same fields, parameter order and toString text. Only the types and helpers change, and callers still need a look to make sure they pass Channel. The equals and hashCode bodies stay as they are. A test should pin down that a null channel is rejected, that equality holds on channel and lock, and that toString still ends with the lock value followed by ')'.